When the light is tilted on both axes, only the Y tilt affects the light direction and the X tilt is lost, so the window shading ignores half the input. Separately, lowering the wiggle period can drive it all the way to zero, which should not happen. Both should behave sensibly.

Each frame, rotateX writes origLightDirect rotated by rotateAngleX into lightDirect. Then rotateY also starts from origLightDirect and overwrites lightDirect, so the X rotation is thrown away. I want the two rotations composed. After the X step I copy the x component back from origLightDirect, since a rotation about X should leave x alone. Then I rotate about Y starting from lightDirect itself. I pass a clone as the source because an in-place rotation would read components it has already overwritten. Feeding origLightDirect into both calls is the obvious pattern, but it is exactly the bug. cosValue comes from the z component, so the window alpha should now respond to both tilts. A test should tilt both angles and check that z reflects both.

In addWigglePeriod, the current code adds and then clamps with max(..., 0), so a large enough negative step lands the period exactly on zero. A zero period is probably degenerate wherever the period is used later. I apply the step only when the result stays strictly positive, so an oversized decrement is ignored and the old value is kept. I leave the clamp as a guard. A test should check that repeated negative steps never reach zero.